On the My Creations screen, deleting the last remaining photo shows the empty view, but the deleted photo stays in the list underneath it. After the last item is deleted, the list should be empty as well as showing the empty view, so no deleted photo stays listed.

Both observers handle a null or empty media list by only making emptyView visible. MediaListObserver reaches the end of the method without touching activity.adapter, and ListObserver returns early without touching the fragment's adapter. The comments in both say this on purpose: the adapter keeps whatever items it had before. That works while at least one photo remains, because the non-empty path replaces the items. When the final photo is deleted, though, the empty update never reaches the adapter, so the stale entry stays in the grid behind the empty view.

The smallest fix is to clear the adapter on the empty path as well. In MediaListObserver I pass photoList to setItems. It can be null there, so setItems probably needs to cope with null, and I should check that. In ListObserver I pass emptyList(), and since the fragment adapter is nullable I use a safe call. Both comments need updating.

The test extends the existing deletion flow. It deletes the one remaining item through long-click, the delete button and the confirm dialog, then waits until the adapter shows nothing and checks that emptyView is VISIBLE.